In the share dialog on the content list, the two WeChat buttons do the opposite of what they say. Tapping "分享给微信好友" posts to Moments, and tapping "分享到朋友圈" sends to a chat. Each button should share to the place its label names. The existing test passes anyway because it clicks buttons by view id, not by the text the user sees.

In DialogShareFragment, chatClick posts TAG_CHAT and friendsClick posts TAG_FRIENDS. They are bound through @Event to R.id.share_to_chat and R.id.share_to_friends. The id names look right, but the labels in the layout are probably attached the other way round: the view with id share_to_friends carries the chat label. So each handler fires under the wrong text. I could rename the ids in the layout instead. That would keep the names honest, but other code may still refer to those ids, and I would need to check that first. Swapping the two @Event bindings is the smaller fix and leaves the layout alone. The cost is that the id names stay misleading, and I should note that for later cleanup.

The test in previewAndShareGoWhereTheButtonsSay hides this bug because it finds buttons by id. I'll add a small tapLabel helper that finds the view by its visible text with findViewsWithText and clicks it. The test then checks what a user would check. Tapping "分享给微信好友" must give WXSceneSession with the right webpageUrl and title. Tapping "分享到朋友圈" must give WXSceneTimeline. findViewsWithText matches substrings, so both labels need to stay distinct from each other and from any dialog title. If a label is missing, found.get(0) throws, so the test fails loudly instead of clicking the wrong view.